The catalog screen in CatlogActivity still points at the old homes of several shared helpers: the base presenter, the back-button click listener, and the in-memory holder used to pass the book and chapter list between screens. Other activities and views now use the consolidated packages, so this screen no longer lines up with them and probably no longer compiles. It should use the same shared classes, with back navigation and chapter-list handoff working exactly as before.

CatlogActivity imports BasePresenter from base, its click listener from ui.ClickListener, and RxBusHolder from holder. When the current book is set, it builds a "book"-plus-time key and a "chapterList"-plus-time key, puts both on the intent, and stores the book and chapter list in RxBusHolder.store. The matching screens already moved on: LastPageActivity and SettingActivity now take BasePresenter from mvp, SettingActivity uses MultiClickListener2 for its back button, and BottomMenu and BookInfoActivity use cache.RxBusHolder with its cache map. Code that reads these keys back will look in that same map, so writing to a separate store would break the handoff to the chapter list.

So I switch the imports to mvp.BasePresenter, app.ui.MultiClickListener2 and cache.RxBusHolder, keep the back listener's index at 0, and write both entries into RxBusHolder.cache. The keys and the getInstance() calls before each put stay as they are, because the reader depends on those exact key strings. Bringing back the old packages as aliases would just keep two helper sets alive. I still need to check that MultiClickListener2 treats index 0 as this activity's back action, as ClickListener did. A test should open the catalog, press back to confirm it closes, and check that the chapter list can read the book and chapters under the intent's bookKey and chapterListKey.